Our logging goes through classes with unclear names (d.i.a.a and e_2) and calls like e_2.b(...), so nobody can tell what the API does. Move every call site and adapter setup to the standard logger library's API, keeping the app quiet and letting tests still capture logged messages.

Right now VpnApplication builds an anonymous `a` whose `b(int level, String message)` returns false and appends it to `e_2.a.b`. Call sites log debug lines with `e_2.b(...)` and errors with `e_2.a(...)`. The test base adds a recorder `a` to the same list and clears it in `@After`. I will map these onto com.orhanobut.logger. `e_2.b` becomes `Logger.d`, `e_2.a` becomes `Logger.e`, and registration goes through `Logger.addLogAdapter`. In the application I subclass `AndroidLogAdapter` and override `isLoggable(int priority, String tag)` to return false. That probably keeps the old behaviour of a listener that always answered false, so nothing prints.

The test recorder can't simply copy that. With this API, messages are handed to `log(...)` only when `isLoggable` says yes. So the recorder returns true there, and I move the `logged.add(message)` call into `log`. Teardown switches to `Logger.clearLogAdapters()`. A test should pin down that a `Logger.d` call, such as "onAdLoaded" from the listeners, ends up in `logged`. Other uses of `e_2` across the project still need a sweep.